Boolean preference flags are created through several interchangeable entry points: PrefDelegates, PrefStore and PrefFactory, each with booleanPref or create. The permission-dialog flag in DashboardFragment3 should use the same single preference entry point as the rest of the app, so callers stay consistent and easier to maintain.

DashboardFragment3 calls PrefDelegates.booleanPref with the app context, a decoded key and a Boolean.FALSE default. It uses this only when background location is not granted. It reads the value and calls showDialog() when the stored flag is true. Other screens reach the same kind of PrefValue through PrefStore.booleanPref, PrefStore.create, PrefFactory.booleanPref or PrefDelegates.create. So there is no one obvious way to build a preference, and the helpers may drift apart.

I'll point this call at PreferenceProvider.create with the same three arguments and swap the import. The other call sites across the app move to the same entry point together. The behaviour to keep is that the key and the FALSE default stay unchanged, so the dialog shows under the same stored state as before. I still need to check that create returns a PrefValue whose getValue() gives a Boolean, as the cast here relies on that. A test should confirm that showDialog() runs only when the stored flag is true and background location is missing.